The Lion loyalty card screen looks up its views through a class, `R.ViewIds`, that does not match the standard generated resource class. The rest of the app, including the new locale and "more apps" lists, uses `R.id`. Because of this, the fragment probably does not compile against the current resources, and it stands apart from every other screen. Please make the fragment find its card, barcode, rewards, empty-state, loader and connection-error views through the normal resource ids. The screen should build, bind its views and behave as it does now.

Right now `onViewCreated`-style setup in `LionLoyaltyCardFragment` binds about twenty fields through `view.findViewById(R.ViewIds.…)`. These fields include `cardContainer`, `cardView`, `barcodeImage`, `cardCodeText`, `connectivityError`, `connectionErrorAnimation`, `rowRewardActivation`, `rewardsList`, the no-rewards and no-card texts and `loaderContainer`. `showConnectionError()` also uses `R.ViewIds` for the title and text inside the connectivity error container. Every id lookup in the file goes through that one nested name. The adapters being added next to it (`CountryAdapter`, `MarketAdapter`, `MoreAppsAdapter`) all use `R.id.…` on the same generated `R` class. That is the form Android's resource compiler produces for view ids.

So the cause is probably just the wrong nested class name. Android generates `R.id` for ids declared in layouts, and I don't expect a `ViewIds` class to come out of it. It is unclear why the name is there. I still need to check whether anything in the project defines `R.ViewIds` by hand. Whether or not it does, aligning with `R.id` is what the rest of the code expects.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep this file untouched, but it would add a second naming scheme that no other screen uses, and it would hide typos behind a hand-kept mapping. The direct approach is a mechanical rename of every `R.ViewIds.x` to `R.id.x` with the same id names. The casts to `ImageView`, `TextView`, `LottieView` and `ViewGroup` stay as they are. I'm not changing any other logic in the method. The presenter is still created first, the animation type is still set to `INFINITE_LOOP` right after binding `connectionErrorAnimation`, the rewards title text is still set from `T.loyaltyLionDigitalCard.rewardsTitle`, and the adapter is still left null until `CardLayoutTask` runs.

The edge cases are mainly about ids. Every name used, such as `card_view_empty`, `no_card_number_title`, `connection_error_animation` and `redeem_rewards_title`, must exist as an `android:id` in the layout this fragment inflates. If one is missing, the compiler will now say so instead of failing on the whole class. If an id exists but in a different layout, `findViewById` returns null. That would show up as an NPE on `tv.setText` or on `connectionErrorAnimation.setAnimationType`, which are both called during setup. The two lookups in `showConnectionError()` are scoped to `connectivityError`, so `connection_error_title` and `connection_error_text` must be children of that container, not just somewhere in the fragment.

Other places may need the same fix. Other screens, and this fragment's own layout or presenter, may still refer to `R.ViewIds`. I'll search the project for it and fix any remaining uses the same way. The new layouts the adapters inflate (`row_locale_item`, `row_more_app`) need to declare their ids, but those come with the adapters and aren't part of this rename.

A test should inflate the fragment, let its setup finish, and assert that every bound field is non-null and of the expected type. It should also check that the rewards title shows the localized string. A second check should call `showConnectionError()` and verify three things: the connectivity container becomes visible, its title and text show `T.loyaltyLionOverview.connectionErrorTitle` and `connectionErrorText`, and the Lottie animation starts. Together these confirm that each renamed id resolves to a real view in the right place.